Dialogs created through CustomDialog21Builder never get the native ad provider that was set on the builder. The builder keeps the provider but drops it when it builds the dialog, so ads built from it cannot render. The built dialog should receive the provider the caller configured.

The builder stores mProviderNativeAdDelegate, and its own comment says the value is never written into the Bundle. So build creates the dialog from arguments only, and the provider set by the caller is lost. A dialog with showAd enabled and AD_LYT_ID set probably has no delegate to fetch or render the native ad. A listener cannot go into a Bundle anyway. Rather than find another path, I hand it to the instance build already creates, through setNativeAdRendererConfigListener, inside an apply on the returned dialog. I also update the field comment to match.

Edge cases: if no provider was set, the setter gets null. I still need to check that CustomDialog21 accepts null there. A provider attached this way will not survive fragment recreation, because it lives outside the arguments. Callers that rely on it after a config change still need a look. A test should build with a provider and assert the dialog holds that same instance, and should also build without one and assert null.